The record and entry holder classes use positional field and parameter names like first, second and fourth, so reading code that builds file rows means remembering which slot holds the path or the URL. Give them meaningful names so callers and tests read clearly.

YearRecord holds four strings as first, second, third and fourth. The tests show what each slot is: the file path, the download URL, a version and an id. In AllInstitudes the listing code filters allEntries on record.first against the prefix, splits the remainder at the first slash to find folders, and passes record.second as the last FileEntry argument. FileEntry has the same problem, with constructor parameters called second, fourth, fifth and sixth. I am renaming the YearRecord fields to path, url, version and id, and the FileEntry parameters to name, key, type and url. Adding comments or accessors would leave the confusing names in place, so a plain rename is the better fix.

This listing code only needs its three references switched to path and url. Its logic and argument order stay exactly as they are. One existing fragility remains: a file name with no dot makes lastIndexOf return -1, and substring then fails. Every reader of the old fields has to move over as well, including AllInstitudesTest and PreviousYearsDatabaseTest. Those tests should confirm that path, url, version and id come back holding the values the database stored.